The dialog routing code in PlaylistActionBinder declares its proto builders, repeated-field lists and byte fields with short, unclear type names such as aioj, aiol, aipi, aimw and ainn. A reader cannot tell that these are the standard protobuf-lite builder, list and byte-string types, so the command-copying and ClickTracking-building paths are hard to follow and review. The same naming appears across related files. These declarations should use the real protobuf library types, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

In PlaylistActionBinder, two branches build proto messages by hand. The first copies a navigation command: it takes nav.toBuilder(), creates a ButtonContainer builder, and creates a LargeRendererRequest builder whose text comes from TextFormatter.fromStrings. The second builds a ClickTracking message from a DialogContent. It copies the title when flag 2 is set and the message when flag 4 is set. It copies lines only when flag 4 is clear and the lines list is not empty. It then sets dimensions and trackingParams. Every builder, list and byte-string local in these branches is typed with an unclear name: aioj for plain builders, aiol for the LargeRendererRequest builder cast, aipi for the lines list, ainn for trackingParams, and aimw.addAll for appending.

From how they are used, these are protobuf-lite types. The builders expose copyOnWrite() and an instance field. The LargeRendererRequest builder is cast to a separate builder type, which fits an extendable message. The list is the repeated-field list type. The trackingParams value is a byte string, and the bulk append is the static addAll helper. So I plan to retype them as GeneratedMessageLite.Builder, GeneratedMessageLite.ExtendableBuilder, Internal.ProtobufList, ByteString and AbstractMessageLite.addAll, and to add the four com.google.protobuf imports.

I am keeping this to a renaming of types and leaving the statement structure alone. The code could be rewritten into typed setters on the generated message classes, but that would change the flow. It would also risk changing the flag checks and null behaviour, and the comments say those matter. For example, trackingParams has no fallback and throws on navEndpoint.getClass() when it is null. I want that ordering and that null-check left exactly as they are. Method calls whose names are still unclear, such as msg.aW, stay untouched for now. Renaming them is a separate job and needs its own check.

The casts have to stay valid. configB is cast to ExtendableBuilder, and that only works if LargeRendererRequest really is an extendable message. PlaylistEditHandler2 casts the same builder the same way, which supports this, but I should confirm it against the message class. The ClickTracking and LargeRendererRequest instance casts still depend on the raw builder's instance field, so raw types stay in use. Related files such as PreauthCookieEncryptor, PlaylistEditHandler2 and AbrStateReporter need the same retyping so the names stay consistent. Any other references to these short names probably need a sweep as well.

Since nothing should change at runtime, the main check is that the project compiles with the new imports and casts. A test should still cover the ClickTracking path. It should check that lines are appended only when flag 4 is clear and the list is not empty, that the message wins when flag 4 is set, and that a null trackingParams still throws. For the copy path, it should check that the LargeRendererRequest text ends up in the ButtonContainer of the copied command.